The view binding classes find their child views through a helper imported from the Room database library's util package. That couples layout binding to an unrelated persistence library and to a class outside its public API. Binding should use the view-binding library's own child-view lookup instead. The behavior must stay the same: lookups run in the same order, and the same missing-view failure is reported.

In MainNavigationItemBinding, the bind method walks four required children in order: iv_main_navigation_icon, iv_main_navigation_point, tv_main_navigation_title, tv_main_navigation_unread. Each one is looked up with androidx.room.util.FileUtil.findChildViewById(id, rootView). The first null result breaks out of the missingId block, so that id gets named in the exception. A lookup in a file-utility class inside Room's internal util package is the wrong dependency for view binding. It probably breaks when Room's internals move, and it drags Room into layout code. The view-binding library provides ViewBindings.findChildViewById, which is the natural home for this lookup. Note that it takes the root view first and the id second, so I have to swap the argument order as well as the class name. Mixing up an int and a View would simply fail to compile, so that part is low risk.

I am replacing the import and every call site. I am leaving the casts, the null checks and the break-to-missingId flow as they are, so the first missing id is still the one reported. A view of the wrong type still throws ClassCastException. The same swap applies to the other binding classes, such as ItemChooseLanguageBinding, WebsiteItemBinding and FragmentSpeedDialogBinding, and any remaining FileUtil references across the project still need a look. A test should bind a layout that has all ids present, then one layout per missing id, and check that the exception names the first absent id.